Several screens still use the composer's older compound key hash accessor, which the Compose runtime we build against now treats as outdated in favour of a composite key hash code. A few composables also resolve string resources, such as the cron dispatch error label, through a project-local helper instead of the Compose UI resource function. I want all of these call sites on the current runtime and resource APIs, so the code keeps building and stays in step with the library. Layout, composition keys and displayed text should not change at all.

Today `SwitchingLambda` emits several layout nodes by hand. Each one reads a key hash from `composer.getCompoundKeyHash()` and folds it with `Long.hashCode` into an int `keyHash`. It then takes the current `CompositionLocalMap`, materializes the modifier and opens a reusable node. This happens in the scrollable list column, the badge box, the padded typography box, the spaced column built from `InsetsHolder`, and the padded scrollable box near the end. In the fire-error branch, under `startReplaceGroup(1473178408)`, the label comes from `SpacerComposable.stringResource(R.string.cron_detail_dispatch_error, composer)` and is then joined with `fireError.getDetail()` in a `StringBuilder` when that detail is non-null.

The need comes from the runtime. The composer now exposes its identity hash as `getCompositeKeyHashCode()`, and the compound-key accessor is the older name. Switching the call sites to the new accessor keeps these hand-written node emissions aligned with how the runtime expects the key hash to be read. For strings, the helper on `SpacerComposable` is a project-specific wrapper, and its body still needs a look. Calling the library's `StringResources_androidKt.stringResource(id, composer, 0)` directly removes that indirection and passes an explicit changed-flags value, as a normal composable call would.

I keep the `Long.hashCode(...)` wrapper at every site. The downstream setters, which pass the hash into a set-composite-key-hash updater, take an int, so the int `keyHash` locals and everything after them stay unchanged. Only the source of the value moves. I deliberately leave the surrounding emission sequence exactly as it is: the locals, the materialize call, the `Logger2.instance.getClass()` call, and the reusable-node start. Reordering any of that would risk group-structure mismatches. I also considered fixing the helper itself so callers stay the same. That would leave a project-local indirection in place, and the other screens are moving to the library call directly, so I follow the same pattern here.

For edge cases, the `0` passed to `stringResource` is the changed mask. Because the resource id is a constant, there is nothing to compare for skipping, so zero is appropriate. The null check on `getDetail()` stays the same, so a missing detail still produces just the label. Replace-group keys such as `1473178408` stay as they are, so recomposition keeps matching the existing slot table. The badge block reassigns the outer `keyHash` and `locals` instead of declaring new ones. I keep it that way, changing only the accessor.

The same substitution runs through other composables. `SubagentCard` reads key hashes into `keyHash` through `keyHash3`, `ProfilesScreenContent` reads them into `compositeKeyHash` variables and resolves the setup command hint, and `SkillHubPanel` reads one into its column nodes. Each of those files gains the resource import where needed. I should also search the project for any remaining `getCompoundKeyHash` or `SpacerComposable.stringResource` callers. Once none are left, the helper can probably be removed, but that still needs checking.

A test should pin down behaviour, not call names. A Compose UI test of the cron detail error state should show the dispatch error label, plus the detail when one is present, and only the label when the detail is null. Tests of the list, badge and padded boxes should confirm they still lay out and keep their state across recomposition. That would catch a wrong key hash, because node reuse and saved state depend on a stable one.